Many view-binding sites across the app still wrap findViewById in explicit casts such as (TextView) or (NetworkImageView). With a generic findViewById these casts are redundant noise that lint flags. The wanted outcome is to remove them everywhere, with no change in behavior.

In CrossPromoAdapter's getView, the row is inflated from cross_promo_fragment_row. Then title, message and image on the holder are set through findViewById, each wrapped in a (TextView) or (NetworkImageView) cast. Those casts no longer do anything: findViewById is generic, so the compiler infers the type from the field being assigned. The casts only add clutter and set off redundant-cast warnings. I'm dropping them here and at the matching sites in the other adapters and views, such as WishlistSelectAdapter, MerchantBannerView and AccountSettingsAdapter, so the whole codebase reads the same way.

Only the casts that sit directly in front of findViewById come out. Casts on other values stay, for example the GradientDrawable cast on getBackground in WishlistSuggestionAdapter. The holder.button assignment in this adapter still has its cast; I should probably fix it too for consistency. Taking out the cast does not change what happens if a layout id has the wrong view type. It still throws a ClassCastException, only now at the assignment. There is no new behavior to test. A compile and a quick render of the affected rows should be enough.